The about screen's live-streaming test entries have nothing in the tracker to call. Nothing lets the app start a broadcast as the anchor or watch a room as the audience. I want the about screen to reach both actions through the tracker's shared instance, so a tester can broadcast the test room and watch it end to end.

Today the tracker only relays status callbacks to a statusListener. It has no shared instance and no way to reach the live module. The live module's implementation class already implements a LiveAbilityListener nested in the tracker, with startLive, updateAppStatus and enterLive, so the tracker must declare that interface. It also needs a static instance, plus two entry points: one publishes by calling startLive, and the other watches a room by passing roomId to enterLive. I create the implementation lazily inside a synchronized accessor, so the live module is only built when a live action is first used, and two threads cannot create two copies. I rejected having callers register a listener, because the about screen would then have to wire it up first.

Alongside this, startLive in the implementation has to actually open the anchor screen for the test room after permissions are granted, and the anchor activity must log in and publish. A test should check that publishing creates one stream in that room under the signed-in user. It should also check that a viewer can play that stream and loses it when the anchor leaves.